The feed's empty view doesn't build its overlay. It inflates a style resource from the Facebook SDK's R class as if it were a layout. So the loading, empty and retry views it looks up are never inflated, and the feed can't show any of those states. It should inflate the app's own feed empty-view layout.

Right now initViews in FeedEmptyView calls inflate with com.facebook.R.style.Base_V21_Theme_AppCompat_Dialog. That is a style ID, not a layout, so it never produces the overlay. Then findViewById looks for loading_view, empty_view and try_view by the app's own IDs. Those views can't exist under this parent, so the fields come out null or the inflate fails outright, and switching between the three states breaks. The cause is just the wrong resource, and it comes from the wrong R class.

The fix is to inflate the app's screenrec_feed_empty_view layout, fully qualified the same way the ID lookups already are. The com.facebook.R import then goes unused, so I drop it. Otherwise it would invite the same mix-up again. I still need to check that this layout exists and contains all three IDs. A test should inflate FeedEmptyView and assert that loadingView, emptyView and retryView are non-null and that each state can be shown.